The background repository has no interface, so view models and use cases are tied to the concrete class. It also only hands back raw API responses keyed by a table name. Its two calls, getAllBackgroundOfAllCate and getAllCategoryBackground, do not exist on CallScreenApi, and CategoriesAllResponse does not exist either. What is wanted is a repository contract that, given a parent id, returns the active background categories under it, ordered by priority, as model objects. Callers should be able to depend on that contract alone. Loading and Error reporting should stay consistent with the rest of the data layer.

Right now BackgroundRepositoryImpl is a plain class with private constructor properties. It has two flows that emit Loading, call the API, treat any status other than 200 as an Error carrying the response message, and otherwise emit Success with the whole response. In both, catch comes after flowOn(Dispatchers.IO), so a throw in the request becomes an Error in the collector's context rather than escaping. The trouble is that both calls target methods CallScreenApi does not have, and the result type is a raw response, not something a view model can use directly.

I will introduce a BackgroundRepository interface with one method, getCategoryBackgrounds(parentId), returning Flow<DataState<List<CategoryBackgroundModelV2>>>. The impl overrides it and keeps the same shape: a flow built on IO, with catch placed after flowOn. The actual fetching and the error emission go into helper functions, fetchAllCategoryBackground and emitAllCategoryBackgroundError. This mirrors how LocalDialerRepositoryImpl now implements LocalCallRepository and delegates to collectAllContacts and similar helpers. For those helpers to reach the Application and the API, the constructor properties become internal. I am also renaming appContext to application, so callers that construct the class need a look.

I am not deleting the two old flows. They move out as extension functions on BackgroundRepositoryImpl in the same package, so anything still referencing them is isolated in one place. BackgroundUseCaseV2 will take the interface rather than the class, and its wiring probably needs updating wherever it is built.

A test should pin down that the flow emits Loading first and then exactly one Success or Error. A non-200 status should give an Error. An exception thrown during the IO-side request should arrive as an Error rather than a crash. The returned list should contain only active categories under the given parent, sorted by priority, as the interface promises.